MaintenanceSubmitTask no longer matches the shared tools library it builds against. It imports and names the nested HTTP error type with a dollar-sign form that Java source cannot resolve, and it calls PromptDialog methods under names the dialog no longer offers. The class should compile again against the current library API. The submit flow should keep working as before: success and failure prompts, closing the screen on success, and the shared HTTP error message.

Today the class imports HttpTool$Error and declares onHttpFailed with that type. In source code a nested class is named HttpTool.Error, so the import and the override signature both have to use the dotted form. If they don't, the override will not match the base method in AbsTaskHttpWait. The prompt calls have drifted too. This class sets the dialog frame with setBackground and the result image with setIcon. PromptDialog now takes the frame drawable through setIcon and the success or error image through setStatusIcon. The other screens being moved over use that same pairing, for example the warning setup in PushInfoUI and the error and success switches in CarBindFragment. I rename the calls one for one and keep the drawables: tools_prompt as the frame, tools_prompt_successed or tools_prompt_error by err.

The order of calls is a trap. After the rename, setIcon means the frame and no longer the result image. A mechanical swap of setBackground to setIcon alone would leave the old setIcon lines setting the frame twice and would lose the status image. I keep bookUi.finish() right after show() on success. The failure path still only shows the message, and onHttpFailed still delegates to ResponseErrorHandler.showHttpError with ui. A test should check that err == 1 shows the success status icon and finishes bookUi, and that any other value shows the error icon with the retry message and leaves the screen open.